On the pre-API-11 settings screens, the number-format dialog appears to save, but the main screen keeps showing numbers in the old format. The saved spinner positions never reach the store the main screen reads. Saving should change how numbers are displayed on the main screen. Reopening the dialog should show the saved choices.

In UserSettingActivityOld, the Save button of the format dialog writes position1, position2 and the other positions through getPreferences(0). On open, the dialog restores from getPreferences(0) with defaults such as 1 for position1. getPreferences returns a file private to this activity, named after its class. So the dialog agrees with itself, but nothing else reads that file. The main screen probably reads the format from the store named "test". I want to check that before relying on it. The fix is to use getSharedPreferences("test", 0) both for writing on Save and for reading on open, so both sides share one store.

UserSettingActivityOldlandscape has the same bug with getPreferences(MODE_PRIVATE) and needs the same change. Positions saved before this change stay in the old per-activity files and are lost. The defaults apply again until the user saves once, which is acceptable. A test should clear "test" and open each settings screen. It should check the default preview, change a spinner, save, and then verify that the values in "test" are what the main screen uses.